On the TV screen, the remote doesn't work reliably. LEFT or MENU often fails to open the locations list, because keys are dropped until the scene counts as ready. Keys other than BACK, LEFT and MENU never reach the scene, even though they are meant to. Choosing a row in the list moves the scene only for the moment. The pick is not stored as the selected location, so closing the list with BACK, or any later change to the places, can lose it. A place added through search has the same problem. The remote should drive the screen once the app has loaded, and a chosen place should stick.

Right now onKeyEvent returns early unless `ready` is set and the fragment is not stopped. It then drops everything except ACTION_UP. BACK posts a BackPressTask, and LEFT or MENU posts a MenuRunnable. Every other key falls off the end, so the scene never sees it. `ready` is tied to presentation and the location-permission answer, not to whether the app can take input. That makes a LEFT press after the scene is up unreliable. I'll gate on `app.isPreloading()` and `stopped` instead. `ready` stays, and I'll correct its comment to say it is set once the permission is answered (EnableFlagTask).

For key actions, BACK and LEFT/MENU should still fire only on key up. Otherwise one press would post the task twice. All other keys, both down and up, go to the stage's container via `getStageHolder().getContainer().dispatchKey(event, time)`, so the scene gets full press/release pairs. This runs on the GL thread, which is where the stage lives. Separately, HudScreenBase.refresh now hands its work to the stage's thread controller, so a refresh called from another thread doesn't touch the HUD directly.

selectLocation only set `initialLocationId`, which helps a rebuilt scene but leaves the model unaware of the choice. It should also call `selectLocation` on the LocationManager and `apply()` it. Then it should call `unlockList(true)` on the navigation fragment, which I expect makes the list keep this selection when it closes. The search result path in TvRootFragment needs the same `unlockList(true)` after adding the found place. The test should open the list by dispatching a real LEFT down/up once the controller exists, rather than calling openLocations directly. It should pick a row with focus and a click, and check that the scene moves and that the pick persists. It should also type and pick a place on the search screen and confirm it survives BACK closing the list.